Several small callback classes, including the coroutine that loads blocked contacts, branch on a public int field called `switching_field`. The name is unclear and does not follow Java naming conventions, so readers cannot easily tell what the value means. We want the field given a short, conventional name, applied consistently across these classes, with no change in behaviour.

LoadBlockedContactsCoroutine stores an int from its constructor in a public final field, `switching_field`, and switches on it in `create`, `invoke` and `invokeSuspend`. Case 0 handles the blocked-contact load, and the class comment says both values do the same work. The snake_case name fits badly with the rest of the Java and says nothing about its role. What it really does is pick a variant of the callback, so `kind` is a better fit. I'm keeping the rename to the field and leaving the switches themselves alone. Replacing them with separate classes or an enum would read more cleanly, but that is a bigger, riskier change than a naming fix needs.

The same field appears in FakeCallSettingsHandler, HideProgressRunnable and DialogDismissRunnable. I'll rename it there too, so the pattern reads the same everywhere, and update the doc comments that mention it. Because the field is public, any other code that reads `switching_field` probably breaks. I still need to search the project for outside references before finishing. Constructor signatures and the int argument stay the same, so callers that build these objects need no changes. A test only has to confirm that each class still does the same thing for case 0 and for the default branch. Compiling is the main check.